FavoriteSuccessAdapter2 does not compile. The values read for favorite and success come back from the shared adapters typed too loosely to assign to the Favorite4 and Boolean locals. The file needs to build again with its parsing behaviour unchanged, since the project cannot build until then.

In fromJson, the loop reads favorite through Adapters.fragment(IdProjectAdapter.instance, false) and success through Adapters.BOOLEAN. It assigns each result straight to a typed local. The compiler rejects this, probably because these adapter calls give back a plain Object rather than the element type. The same pattern recurs in NodesPageInfoAdapter2, IdProjectAdapter, TeamAdapter2 and other adapters, so I'll fix them all the same way. I'll cast each result to the type of its local, Favorite4 and Boolean here. Retyping the adapter factories so they carry their generic result would be cleaner, but it reaches into every caller, whereas a cast at each assignment keeps the fix local.

A cast of null passes through, so the missing-field check after the loop should behave as before: favorite is still checked before success. A value of the wrong type would now fail with a ClassCastException at the assignment. A test should parse an object with both keys and one missing both, and confirm the error names favorite.